On the home screen, when there are more than eight sports, the first eight are shown in a grid with an expand control below them. Tapping it reveals the rest. The behaviour is right, but the code calls that control a "header" everywhere: the wrapper adapter, its observer, span lookup, view holder, the click listener and the fragment's comments. It is actually the last item of the list. That misleads anyone reading or reusing the wrapper. Please rename it so the code says footer. Nothing on screen should change.

Today IndexFragment takes the first eight sports from the response as a subList and wraps a SportAdapter in HeaderWrapperAdapter. It inflates the expand view and hands it over through setHeaderView. ExpandSportsClickListener appends the hidden sports and then calls setHeaderView(null). The wrapper's own doc says the extra view appears at the end of the wrapped list. isHeaderPosition matches the wrapped item count, and the insert, change and remove notices all target getWrappedItemCount(). The data observer can forward positions unchanged only because the extra view comes after every wrapped item. So it is a footer in every respect except its name. The fragment comment says the sports sit "under an expand header", which is backwards.

I could make the name true by moving the view to position zero, but that changes the layout users see and breaks the observer's pass-through assumption. The expand control belongs under the two rows, so I keep the behaviour and fix the names. The adapter class, its field, setter, position check and bind helper become footer-named. So do the observer, the span-size lookup and the view holder. ExpandSportsClickListener's field, constructor parameter and call site follow, and so do the fragment's import, local variable and comment. I am leaving the layout resource expand_sports_header alone for now. Renaming resources touches XML and R references, which is better done separately, though the mismatch is worth a later look. While I am in the fragment, onFail's Exception parameter is called msg, which reads like a string, so I rename it to e.

There are no behavioural edge cases, because the logic is untouched. The risk is a missed reference. Every class that names the wrapper has to move together, or the build breaks. I also need to check for reflection or string-based uses of the old names, though probably there are none.

A test should pin down the unchanged behaviour. With more than eight sports, the footer sits at position eight and spans the full four columns. Tapping it shows all sports and removes the footer through a removal notice. With eight or fewer, no wrapper is used at all.